The comic list adapters, and other list adapters across the app, use a view-holder and adapter library whose classes and methods have unreadable single-letter names such as `d`, `a(...)` and `a()`. That makes row-binding code hard to read and maintain. The PR comic adapter should work against the readable list-adapter API the rest of the app is moving to, and it should behave exactly as it does now.

PrComicAdapter overrides two hooks from BaseComicAdapter, convertItem and bindPrTags. Both take the holder type `d`, and both look up child views with `helper.a(id)`. BaseComicAdapter is moving to the `com.adapters.listview.common` types: it will extend MultiItemTypeAdapter, its delegate will implement ItemViewDelegate, and both hooks will take ViewHolder. If this subclass kept `d` in its signatures, the @Override methods would no longer match the base and the code would not compile. So the change here has to go in step with the base class, not be a separate cleanup. I swap the import, change both signatures to ViewHolder, and turn each `a(id)` call into `getView(id)`.

I keep the behaviour exactly as it is. The collect icon still picks pr_collect_ when getCollectAt() is above 0, matching the rule in setCollectIcon. PR tags still bind through PrTagsView on R.id.tagView, and super.convertItem still runs first. The mapping needs care: the no-argument `a()` becomes getConvertView(), and the two-argument text `a(...)` becomes setText. Only `a(id)` appears in this file. Other adapters, such as MedalGridDelegate and VideoListAdapter, move together, and any remaining users of `com.d.a.a` still need a look. A test should confirm that a PR row binds the collect icon state and the tags the same way as before.